The ConfigManager facade uses generic names that hide what each call does to the core. "setConfigValue" actually sets the SAS address and port. "getConfigValue" sets the server address. "getStatusCode" opens the kernel, "clear" closes it, and "applyId" sets the server type. Callers such as the aggregation startup code read as if they only query state when they change it. The method names should match what each call does so callers can be understood and reviewed.

Right now each ConfigManager method forwards to a ConfigManagerImpl method, and that method calls a core method with a completely different meaning. setConfigValue calls core.setSasAddr. getConfigValue returns core.setServerAddress, and its "defult" parameter is really a port. getStatusCode calls core.openKernel, isAvailable wraps isKernelOpen, clear wraps closeKernel, getConfigString wraps getByteDanceAdChannel, and applyId(appid) wraps setServerType. The worst case is AggregationManager, which calls getStatusCode() inside a condition and so opens the kernel as a side effect that nobody would expect. The Chinese doc comments ("存储数据", "读取一个整型数据") describe storage and reads that the code doesn't do. I'll rename these methods in both the facade and the impl to the core's own names: setSasAddr, setServerAddress, openKernel, isKernelOpen, closeKernel, getByteDanceAdChannel and setServerType. I'll also replace the misleading comments with short accurate ones.

I'm renaming rather than adding descriptive wrappers alongside the old names, because keeping the old names would leave the confusion in place. Behaviour stays identical: same arguments, same return values passed through, and the kernel is still opened once at init. AggregationManager's call sites switch to openKernel() and setServerType(1). Other callers of the old names probably exist elsewhere and still need a search. A test should check that each renamed facade method reaches the matching core call and returns its result unchanged, and that a non-zero openKernel() result still reports code 1.